The locale-info cache in PreferenceUtils is a plain static HashMap that every request thread shares. Concurrent reads and writes can corrupt it, hang, or return wrong values. The cache needs to be safe for concurrent callers so locale and time-zone display information stays reliable under load.

Right now localeInfoMap is a static HashMap keyed by "locale:timezoneId" and shared by all callers. There is also a lazy path that creates a new HashMap if the field is null. An unsynchronized HashMap accessed from several threads can lose entries or corrupt its internal structure during a resize, and in the worst case a get can spin forever. That is the bug I need to fix. The smallest fix is to wrap the map with Collections.synchronizedMap, both at the declaration and where the null check rebuilds it, so the two paths cannot disagree.

I'm choosing a synchronized wrapper over ConcurrentHashMap because it is a drop-in change. A wrapper also still accepts null keys and values, and I haven't checked whether anything cached here can be null. Individual get and put calls become atomic. A check-then-put sequence can still compute the same entry twice, but for a cache that only costs some redundant work. The null-check reassignment is still unsynchronized, although with the eager initializer it probably never runs. A test should hammer the cache from many threads and confirm it returns consistent values without exceptions.